The 4x1 weather widget does extra updates. Android creates a new provider for every broadcast, and each one subscribes to weather events, so a single weather event sets off one refresh per provider. Each refresh also makes the widget's views bigger. A weather event should refresh the widget exactly once, and repeated refreshes should leave the views at a steady size.

Right now the constructor of WeatherWidgetProvider4x1 calls EventBus.getDefault().register(this) unconditionally. Android instantiates a fresh provider for each broadcast, so subscribers pile up and one posted WeatherDataEvent fans out into several updates. The update path also reuses the static remoteViews whenever it is non-null. Every update then adds more actions onto the same RemoteViews, and its parceled size keeps growing. I'm fixing both. A static flag makes only the first construction register. The update method builds a new RemoteViews from add_weather_widget_4x1 every time.

I considered unregistering in a lifecycle callback. Providers have no reliable teardown, though, so a one-time static registration is simpler. The catch is that later instances never receive events, so the subscriber method probably has to work without relying on instance state. That still needs a look. Tests should pin two things: constructing two providers and then posting one event runs the update once, and two successive updateWidget calls produce parcels of equal size.